The selection-list dialogs across the app call DialogUtils.prepareWindow with a bare 0 as the first argument, and a reader can't tell what it means. Make the intent of a see-through dialog window obvious at each call site, without changing how any dialog looks.

Every place that opens the ncd_selection_recyclerview dialog passes a literal 0 as the first argument to DialogUtils.prepareWindow, then sets the returned window to MATCH_PARENT width and WRAP_CONTENT height. That argument is probably the window's background color. Android's Color.TRANSPARENT is the int 0, so writing it by name keeps the dialogs rendering exactly as they do now while saying what the zero stands for. I could add an overload without the argument, or a dedicated constant in DialogUtils. But the platform constant already says it plainly and leaves the helper's signature alone.

The same edit goes into each activity that opens this dialog, here and in the other screens. Files that don't yet import android.graphics.Color need that import, and files that already have it must not get a duplicate. The setLayout call, the keep-screen-on flag and the comments stay untouched. No behavior test is needed beyond a clean build and a quick look that the list dialog still looks the same.